Number parsing helpers are scattered across several packages and names: NumberUtils in utils.number, NumberUtil in utile.number, other, tools and string, and NumberParseUtil. Each has its own method names. Callers such as CallInfo should use one consolidated number utility with a single parse method, so modules stay consistent and compile against the unified base library.

CallInfo currently imports com.library.baseui.utils.number.NumberUtils. It computes the queue distance by parsing newnumber and ghnumber with a default of 0 and subtracting, so "12" against "15" gives -3. The base library is moving to one package, com.library.baseui.util.number, with a class named NumberUtil. Callers elsewhere are moving from toInt, stringToInt, parseOrDefault and NumberParseUtil.parseInt to NumberUtil.parseInt. I am only swapping the import and the class name here. I am not rewriting the logic or keeping an alias, because the other modules are converging on that same name.

The behaviour has to stay the same. A missing or unparseable value must still count as 0, so a null ghnumber leaves the result equal to newNum. A test should check that 0 comes back for equal numbers, -3 for "12" versus "15", and that non-numeric input falls back to the default. The remaining callers of the old classes probably still need a look.